The partner home shows month and day figures, the unread dot and settings, but it gives a partner no view of their tasks. Partners need a task card on the home showing in-progress and completed tasks, so they can see their work at a glance. The test should cover it.

Today the partner home test opens the tab for "token-zhou" and waits for the unread dot before reading tv_balance and the other figures. Nothing on the home presents tasks, so the layout needs a task card with the partner's "进行中" and "已完成" entries. The card probably starts hidden and becomes visible only once its data loads, like the unread dot. I'll add the card view with the id view_partner_task and have the fragment show it when the data arrives. The test fake for the partner endpoints likely needs to return task data as well; that still needs a look.

The existing test is the right place to pin this, not a new one. It already opens the home, and it uses Phone.waitUntil for asynchronous views. It should wait until view_partner_task is VISIBLE, then assert that the visible texts contain both "进行中" and "已完成". Those checks go before the unread-dot wait so the rest of the flow runs as it does now. I'll rename the test and update the class comment to mention the task card.